The Derby handler tests set up the engine in the same way in every test method. Each one builds the `target` directory from `user.dir`, creates a handler for the `it.talvalix.rcp.database` plug-in, points `pathdb` at `target/databases` and starts the DB. Adding another test means copying those lines again, and any change to the setup has to be made in several places. I want the setup written once and shared by all tests, with no change in what the tests do.

Right now `scriptIjPoiQueryTable` and `scriptDelPluginConAccentiEACapoFinale` each open with the same four or five lines. They work out a local `base` from `System.getProperty("user.dir")` plus `target`, build a `DerbyHandler("it.talvalix.rcp.database")`, set `pathdb` to the absolute path of `base/databases` with a trailing slash, and call `startDB()`. The first test also uses `base` to place its `creaObjstore.sql` script. In the first test the comment about `user.dir` being the module folder sits on that local, and the second test just repeats the code without it.

I'll turn `base` into a static final `BASE` field, since it is the same for both tests and does not depend on test state. The comment moves onto the field. Handler creation and start go into a private static helper that returns the started handler. I'm not using a JUnit `@Before` with an instance field. The helper keeps each test's setup explicit and easy to read inline, and it stays easy to have a test that doesn't start the handler. The helper declares `throws Exception`, as `startDB()` probably requires, and the test methods already declare it.

The references to `base` in the script path change to `BASE`. The rest is untouched: the JDBC URL still builds from `handler.pathdb`, and `createDB("dbscript")` stays in the second test. The check here is just that both tests still pass with the same paths as before.